Bringing the bean classes up to date has left this adapter out of step with them: it reaches image, name and end time through the wrong kind of accessor for each, so it no longer builds. The bargain list must compile again and show the same image, name, price and countdown.

Right now `BargainGoAdapter` reads goods image and name through Java-style calls, `item.getGoodsDefImg()` and `item.getGoodsName()`. It reads the deadline on `BargainTaskBean` as a property, `itemInfo.endTimes`. With the bean classes reshaped, those two goods fields are probably plain Kotlin properties. From Kotlin you cannot call such a getter by its `get` name. The end time probably now lives behind an explicit `getEndTimes()` function rather than a property. So each access has to flip to the form the bean now exposes. Adding shim getters to the beans would just bring back the mismatch the rest of the project is moving away from. Several of the sibling adapters are being switched to property access the same way.

The countdown still computes `ends - System.currentTimeMillis()` and shows `DownView` only when the difference is above zero. `getEndTimes()` therefore has to return the same millisecond type as before. It is worth checking its exact return type and nullability. A test should bind an item and confirm the image URL and name reach the views. It should also check that a future end time starts the countdown while a past one does not.